In the message settings screen, the response handler for saving the notification switches reloads the list inside the rejected-status branch, then returns early, while the same reload also follows that branch. Simplify this so the reload happens once for every outcome, and make the doc comment state that.

Right now setSetting posts the full act array. In the response callback, a status of 0 shows the server's message as a toast, calls getMessageList and returns. Every other status falls through to the same getMessageList call. So the branch holds a duplicate reload plus an early return that does nothing useful. The doc comment says the reload happens "on success", but the inline comment and the code reload after a rejection too. I probably also need to check the error path before I write "error" into the comment.

I am keeping the status-0 branch for the toast and letting it fall through to the single getMessageList call. I prefer this to keeping the early return, because with it every future branch has to repeat the reload. The behaviour does not change. Status 0 still gives one toast and one reload, and other statuses still give one reload. A test should pin down that each response reloads exactly once and that only status 0 shows the toast.